The success-code helper for server and device results lives under the name ErrorCodes2 in com.cydedex.result. Every caller in the app imports it by that suffixed name, which is unclear and suggests a second variant that callers must choose between. Callers should use the plain ErrorCodes name instead, so the code reads cleanly and new code picks the obvious name. Result handling must behave exactly as it does now.

MainActivity, DeviceBindManager, Ezlink, DevicePlayer, the login and splash screens, DownloadManager, MusicApi, VoiceMessageRequest and others all import com.cydedex.result.ErrorCodes2 and call its static isSuccessCode to branch on an int result. In MainActivity this gates the latest-alarm query callback and the app version check, where a success records last_check_upgrade_time and may show the upgrade prompt. The logic is fine. Only the name is the problem: the "2" says nothing and invites confusion.

I am renaming the class to ErrorCodes and updating every import and call site in the same pass. I am not keeping ErrorCodes2 as an alias that forwards to the new class, because that would leave the two names side by side, which is the very confusion I want gone. I need to confirm that no class named ErrorCodes already exists in com.cydedex.result before the rename. I also need to grep the whole project, including files I don't touch directly, for leftover ErrorCodes2 references, since any one of them breaks the build. Call arguments and branches stay as they are, so behaviour doesn't change. A successful compile plus the existing tests for the result handlers is the real check. If there is a unit test for isSuccessCode, it should now point at ErrorCodes and keep its current expectations.